In LevelBar, the draw method's SpriteBatch parameter is named `l`. That name says nothing and is easy to misread as the digit 1, which makes the scissor-and-draw sequence harder to follow. Rename it to something descriptive. Rendering behaviour must stay exactly as it is.

Today draw takes a SpriteBatch called `l`. When expBar is non-null, it passes `l` to GameState.applyScissor with a clip that starts 85 units in from this.x and is 85 narrower than this.width. It draws expBar at its own coordinates only when expBar.x is greater than 0, then calls GameState.clearAndFlush. Last, it draws this.renderer at this.x, this.y. Every one of those calls takes `l`, and next to numeric literals like 85.0f a lone `l` reads badly. So this is only a rename of the parameter to `batch`, applied consistently across those four uses.

A local parameter name can't affect callers or overriding. The method is final anyway, and Java matches parameters by position, not name, so nothing elsewhere needs to change. I'll leave the clip offsets, the expBar.x guard and the draw order untouched. No new test is needed beyond checking that it still compiles and the level bar renders the same.